The payment screen fragment opens a fresh Realm instance every time it reads the payment-methods configuration and never closes it. That leaks Realm instances and file handles across visits to the screen. Each Realm the fragment opens should be closed when the fragment is destroyed.

When the arguments carry an address_id, the fragment calls Realm.getDefaultInstance() inline to look up the ConfigurationApiModel whose api_method is "payment_methods_list". It keeps no reference to that instance, so it can never close it. Every visit to the screen leaves one more Realm open on that thread. onDestroy currently does nothing except call super.

I'll run the query on the fragment's `realm` field instead and close that field in onDestroy, guarded by a null and isClosed check, before calling super. Wrapping the query in a try-with-resources would also close the instance, but the managed ConfigurationApiModel is read after the query when the URL is built, so the Realm has to stay open until then. I still need to confirm that `realm` is a field and is assigned before this branch runs, probably in onCreate or onCreateView. If it isn't, the query will throw a NullPointerException that the surrounding try may swallow. A test should open and destroy the fragment and check that the realm ends up closed, and that the payment URL is still built from the development method.